Several method names in the QR code screen are misspelled or uninformative. "netToLoacalBitmap" has a typo and implies a local copy, and "saveImageToGallery2" says nothing about how it differs from the other save path. Rename them so each name says what the method does. Behaviour must stay the same, and readers should not have to open each body to tell the paths apart.

In QRCodeActivity, netToLoacalBitmap blocks to fetch an image from a URL and decodes it. Per its comment, it returns null on an IOException or when the bytes do not decode. A worker thread calls it and then posts message 300 to the handler. The name is misspelled, and it suggests a local file that is never written, so loadBitmapFromUrl fits better. saveImageToGallery2 is the branch used when Build.VERSION.SDK_INT is at least R, with saveBitmap used otherwise. The "2" hides the real difference, which is the MediaStore route, so saveImageToMediaStore names it.

This is a rename only, with no change to logic. The two call sites in this file move with the declarations. Both methods are public, so I still need to search the project for outside callers before I rename them. This fits a wider naming cleanup in other classes, such as removeCarrierCar and pageTitle. No new test is needed beyond a successful build, but a manual check of the QR save on an R+ device and an older one would confirm both branches still run.